The settings screen does not read as ordinary support-library code. It extends a class named only `f` and calls helpers like `e()`, `h.a(...)`, `f().a(true)`, `ButterKnife.a(this)` and `android.support.v4.b.a_2.c(...)`, whose meaning is unclear. That makes it hard to maintain and probably stops it building against the published libraries. The error snackbar shown when the purchase flow cannot start also seems to pass its arguments in the wrong order. The screen should use the standard, readable AppCompat, support and ButterKnife calls and show that error message for a short time, as intended.

Right now `PreferencesActivity` extends `android.support.v7.a.f`. It builds its pager with `new TabsPagerAdapter(e(), h.a(...), ...)`, sets up the toolbar through `a(toolbar)` and `f().a(...)`, binds views with `ButterKnife.a(this)`, and gets the black navigation bar colour from `android.support.v4.b.a_2.c(this, ...)`. None of these names say what they do. As far as I can tell they do not match the public AppCompat, support-v4 or ButterKnife API. So the class probably fails to compile against the real libraries, and a reader cannot tell what the toolbar calls do.

The intent is clear from context, so I will map each call to its proper name. The base class is `AppCompatActivity`. `e()` is `getSupportFragmentManager()`. The `h.a` pairs are `Pair.create`, and the import changes to `android.support.v4.util.Pair`. `a(toolbar)` is `setSupportActionBar`. `f().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which fits the back-arrow icon set just after it. `f().a(getString(R.string.settings))` is `setTitle`. The colour lookup becomes `ContextCompat.getColor`, and binding becomes `ButterKnife.bind`. I am only renaming here. The tab order stays general, aspect, support, and the colored-nav-bar branch keeps its logic. Wrapping the old names in a local shim would keep the confusion, so I will not do that. `MainActivity`, `SearchChannelActivity` and `PreferencesFragment` use the same odd names, so they get the same treatment to keep the project consistent.

The snackbar in the purchase-failure catch block is a real behaviour question, not a rename. It passes `Snackbar.LENGTH_SHORT` third and `0` fourth. That probably puts the duration in the slot of another parameter and a literal `0` in the duration slot. I will pass `-1` third and `Snackbar.LENGTH_SHORT` last, and `MainActivity` needs the same fix. I still need to look at `SnackbarHelper.makeSnackbar` to confirm its parameter order and that `-1` is the value it treats as "no action" or whatever that third slot means.

Edge cases are few. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order in `setupToolbar` matters, and `onCreate` already calls it after `ButterKnife.bind`. `PreferencesFragment.restartActivity` casts its host to `PreferencesActivity`. Its switch from `m()` to `getActivity()` goes with this work, and that cast still holds.

A test should check that the activity builds and starts. It should also check that the toolbar shows the settings title with up navigation enabled and that the pager has three tabs in the stated order. With the colored-nav-bar preference off, the navigation bar should be black on versions where that branch runs. When `startPurchase` hits an exception, the snackbar should appear on `tabLayout` with the cant-connect text and a short duration.